Callers of the session-snapshot converter get a plain Object back from its lift methods. They have to cast to ConnectorsSnapshot themselves, even though the converter always produces one. The lift entry points should declare ConnectorsSnapshot as their return type, so call sites are typed and need no cast.

Today FfiConverterSessionSnapshot overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each one already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ConnectorsSnapshot before returning it, so the value's real type is known. Declaring Object throws that knowledge away and makes every caller cast again. Java allows covariant return types on overrides, so I can narrow all three methods to ConnectorsSnapshot without changing the interface or the bodies. Runtime behaviour is unchanged, because the cast and the delegation stay exactly as they are.

The other converters follow the same pattern and get the same narrowing, each to its own cast type. One example is ChatFileConverter returning ChatPlan. Callers that currently cast can keep their casts, which become redundant. It is probably worth a look for any subclass or caller that relies on the Object signature. A test should lift a buffer through each of the three methods and assign the result straight to a ConnectorsSnapshot variable with no cast. It should also check that the values match what was lowered.